Revoking a runtime permission through SemPackageManager does not reliably do its job. The convenience overload builds the target user from the wrong kind of identifier. The app-op step is applied to a user ID rather than to the package's UID, so the op mode lands on the wrong UID. Both should target the right user and the app's actual UID. Otherwise revocation silently leaves the app-op allowed.

The overload that takes no user handle calls `UserHandle.getUserHandleForUid(UserHandle.semGetMyUserId())`. That treats a user ID as a UID. It only works by accident for user 0, and it yields the wrong handle for secondary users. `UserHandle.of` is the constructor meant for a user ID, so both the `revokeRuntimePermission` and `updatePermissionFlags` calls should use it. In the app-op step, `setUidMode` receives `userHandle.semGetIdentifier()`, which is a user ID. `setUidMode` expects a UID, so the mode is set for some unrelated UID rather than for the package.

I resolve the real UID with `packageManager.getPackageUidAsUser(packageName, userHandle.semGetIdentifier())` and pass that to `setUidMode`. The lookup can throw `NameNotFoundException` when the package isn't installed for that user. I rethrow it as `IllegalArgumentException`, which keeps the method signature unchanged for callers. Permissions whose `permissionToOp` is null still skip this step. A test should confirm three things. The op mode is set on the package's UID for a given user. The no-handle overload targets the calling user. An unknown package raises `IllegalArgumentException`.